When a barrier hides the camera during a call, the room should get the camera-closed picture in the camera's place. Today nothing in the video layout shows or sends that picture while the barrier is up. It should appear when the barrier is shown and go away when it is hidden. The test for the picture view should use the view the call actually puts in the layout, not a standalone one.

In this test, BitmapSurfaceView is built directly from the activity, so the frame it sends is never tied to a real call or barrier state. Once TRTCVideoLayout.showBarrier adds that view at index 0 when a barrier turns on, and removes it when the barrier turns off, the test should reach it the way the app does. That means calling showBarrier(true, false) on call 78's module, idling, then taking child 0 of TRTCViewModule.Companion.getTrtcVideoLayout(). The GL proxy and the frame-listener checks can stay as they are.

I do this instead of keeping the standalone view because only then does the test show that the on-call picture is the one that feeds setLocalVideoRenderListener. Index 0 is an edge case: it holds only if nothing else gets inserted in front of that view first. The module test should also check that the picture is still attached when the barrier flag is false but a barrier type is still set, and that it is detached once both are false.